ImageLoader2 exposes several differently named methods that all do the same thing. There are three aliases for loading an image while reporting its size, and a few aliases for plain loads and callback loads. Callers across the app use them inconsistently, which makes the API confusing. The aliases should go, and every caller should use one canonical name.

In this activity, the signature-page loop loads either getPreSignedPagePath or getPostSignedPagePath into the hidden img_getwh view through ImageLoader2.load with an ImageSizeListener. That four-argument load overload is only a thin wrapper around loadImageSize. So do loadImage with an ImageSizeListener and loadWithSizeListener. The same holds for the callback aliases, which forward to loadImage(..., callback, 0, 0), and for display and loadFile, which forward to the plain load. Having several names for one behaviour is the real problem. It also leaves load overloaded with two meanings, which is easy to misread.

I am dropping the wrapper overloads from ImageLoader2 rather than marking them deprecated, since every caller is in-project. That means both call sites here switch to loadImageSize, and the same goes for GZBankConfirmWaitActiviy, KeZhangActivity and PactSignActivity, while NewSignDetailStampActivity switches to load and PictureTagLayout and ImageGridAdapter switch to loadImage. The listener bodies stay untouched, so behaviour does not change. I still need to search for any other remaining callers of the removed names. A build that compiles is the main check. A quick manual run of the signing flow should confirm that size detection still opens the next screen.